When a user replies to a comment, or deletes one of their replies, inside a comment's reply thread, the article detail behind it does not keep up. Its "N条回复" label on that comment can stay at the old number even as the total comment count moves. The reply thread as a whole (opening it, replying, liking, reporting, deleting, and deleting one's own top comment) also has no tests. Neither does the retry after a failed load on the find list and on the article detail. The detail should always match the thread, and these flows should be covered.

ReplyInfoActivity already tells the detail about changes by posting a comment event. After a reply is sent it shows the bottom bar, clears the edit box and calls postCommentEvent(1, 1, false). After a child reply is deleted it calls postCommentEvent(1, 0, false) and removes that reply from replyAdapter. Deleting the top comment itself just finishes the activity. What never moves in either reply path is the activity's own replyCount. If the event or the detail's handler takes the comment's reply total from that field, which seems likely, then the detail's "N条回复" stays stale while the overall count changes. I still need to check how postCommentEvent reads it.

The fix I want is the smallest one: increment replyCount right after a successful send and decrement it when a child reply is removed, in both cases before the event goes out. I could have the detail re-query the comment from the server, or count replyAdapter's rows. But the adapter also holds the top comment at position 0, and a refetch adds a round trip and a race with the event. Keeping the field honest means the existing event carries the right number. The top-comment delete path finishes the thread, and the detail drops the whole comment, so it needs no count change there.

The tests exercise several activities and events in one JVM, and two pieces of static state leak between tests. EventBus's default instance keeps subscribers registered by earlier tests' activities, so an event from one test could reach a dead detail from another. The video player's JzvdMgr floors keep a previous test's player around. FreshProcessApplication already resets ARouter's hasInit so each test behaves like a new process. I'll clear EventBus.defaultInstance there by reflection in the same try block, and set both Jzvd floors to null before super.onCreate().

In the test file, the existing comment-posting test looks up R.id.tv_comment on the whole detail. Once comments are loaded, list items also contain a tv_comment, and findViewById can return one of them rather than the bottom bar's. I'll scope the lookup through R.id.bottom_comment. The reply thread uses the same ids, so the new tests use the same scoping there. I'll also assert the article's title is visible for a text article, to contrast with the video case where it is gone.

The first new test opens comment "11" from its reply link and checks the reply_id extra. It checks the thread's order: the comment first, then "我也是" and "同感". Tapping a reply prefills "回复明月:", and the bottom bar switches it to "回复晓风:" with Send disabled. After sending, the detail must read "3条回复" and total "14". Likes on the comment and on a reply must show "1", and the comment's like must also show on the detail. On someone else's reply the more-dialog hides delete, and a report ends in the "举报成功" toast. On my own reply it hides report, and deleting brings the detail back to "2条回复" and "13".

The second test posts a comment on article "3", adds a reply in its thread, then deletes the top comment. The thread must finish and the detail's count must return to "0" with an empty adapter. Reopening the article must still show "0", so the delete really reached the server. The third test stops the backend and waits for ll_erro on the list and rl_no_network on the detail. It then restarts the backend, clicks each error view, and expects the list's rows and the detail's comments to load.